On the restaurant detail screen, tapping the collect/uncollect button sends the request to the server and then flips the heart icon and its label. If building or sending the request fails with an AuthFailureError, the error is only printed, and the icon stays in its new state. The screen then claims the restaurant is collected (or uncollected) when the server never got the change. When the request cannot be sent, the icon and text should show the state they had before the tap, so what the user sees matches the server.

In the click handler, when the user is logged in, I read mCollectionIcon.isSelected(). For an uncollect it calls removeCollectRestaurant() first. Then, only if NetworkManager.isNetworkAvailable(), it sets the icon to unselected, sets the text to R.string.collect, and plays the scale animation. The collect branch mirrors this with addCollectRestaurant(). Both request methods wrap NetworkRequests.postObjectList in a try/catch, and the AuthFailureError catch only calls printStackTrace. Nothing restores the UI, and the doc comment on removeCollectRestaurant even says the icon can disagree with the server.

The plain fix is to put the pre-tap state back inside each catch: selected plus "collected" for a failed remove, unselected plus "collect" for a failed add. That only works if the optimistic flip has already happened when the catch runs. With the current order, the request goes first, so a revert in the catch would be overwritten right after by the flip. I therefore move the removeCollectRestaurant() and addCollectRestaurant() calls after the isNetworkAvailable block in both branches. The flip and animation happen first, and the request call then either sends or rolls back. I could instead have the request methods report success and decide the flip in the caller, but that changes their signatures. Keeping the rollback next to the failure is smaller and local. When the network is unavailable, nothing is flipped. Setting the icon in the catch then matches its existing state, so the icon and text stay as they were before the tap. I also update the comment to describe the rollback.

This covers only the synchronous AuthFailureError from postObjectList. Asynchronous server errors delivered to the callbacks are still not reconciled, and that probably needs a look separately. A test should force postObjectList to throw AuthFailureError for each direction. It should check that after the tap the icon's selected state and the text equal their pre-tap values. It should also check that a successful send leaves them flipped.